The homework request parser, along with several loaders and helpers, deserializes JSON through an unclearly named class, com.b.a.f_2, using a method called a. The code is hard to read and hard to maintain. JSON parsing should go through the standard Gson API so the intent is obvious everywhere.

In HomeWorkRequest, after the decrypted string r is cached for its entrySubjectList, the code builds an f_2 and calls a(r, StuHomeWorkDoQuestion.class) to get the homework object. It then reads cacheKey from it. From the call shape, f_2 is probably a Gson-like parser: a(String, Class) deserializes, and elsewhere a(obj) serializes. That naming tells a reader nothing. The same pattern appears in PaperQuestionLoader, ExamParser, QuestionLoader, PaperRecordLoader, QuestionUtils and JsonListHelper.

I want to use com.google.gson.Gson directly, with fromJson for parsing and toJson in JsonListHelper. A local wrapper would only add another name to learn. Each file needs its import changed along with its call sites, or the build breaks halfway through, and other files probably need the same sweep. I still need to check that Gson is actually a declared dependency and that f_2 has no custom type adapters that Gson's defaults would not match. A test should parse a sample homework response and confirm that cacheKey and the question list come out as they do today.